When a receipt covering several rols is sent by email, only the single-rol text goes out. Sending the same receipt through WhatsApp already includes every selected rol. Email should carry the combined text too, so customers get the full receipt whichever channel is used.

In the send method, the email branch always calls enviarEmail with printRol.montarRol(), ignoring the variosrols flag. The WhatsApp branch already chooses between montarVariosRols(rols) and montarRol() based on that flag, and its comment says it is the only path doing so. The gap is just that email was never given the same choice. So the fix is to pass the same conditional expression to enviarEmail and update the WhatsApp comment so it no longer claims exclusivity.

I could compute the body once before the if and hand it to both branches. That would be cleaner, but I'll keep the edit minimal and mirror the existing expression. Nothing after the branch changes: the status update and ClienteDAO save still run the same way. It is probably worth checking how enviarEmail handles a longer body. A test should confirm that with variosrols true the email body equals montarVariosRols(rols), and with variosrols false it stays montarRol().